The doc comments on the reviews API interface contradict the signatures. `list` is described as possibly returning null, and `delete` is described as returning `Unit?`. Neither is true. Callers reading the docs may add pointless null handling, so the docs should match the actual non-null contracts.

In `ReviewsApiCalls`, the KDoc on `list` says it returns the network-level `ReviewList` or null. The declared return type is plain `ReviewList`, and failures are signalled through `@Throws(UpdateCheckException::class)`, not null. The comment above `delete` explains `Unit?`, as if a successful `AuthReply` could carry null. The signature is `AuthReply<Unit>`, the same as `vote` and `report`. Both comments describe a nullability the types don't have. They probably outlived an earlier shape of these calls.

I'll fix the documentation rather than loosen the types to fit it, because the non-null contracts are what implementations are written against. For `list`, I'll drop "or null" but keep the note that `token` defaults to null so listing needs no login. The `delete` comment goes entirely, since it only states something false. Implementations and callers elsewhere still need a look for leftover null checks on these results. No behaviour changes, so there's nothing new for a test to pin down.